Several public names in the codebase are misspelled: the location field `curentLocation`, the search setter `setCurentInterest`, and the settings accessors `showBrodcasterLogin` and `setShowBrodcasterLogin`. They make the API awkward to read and search. They should be spelled correctly, with behaviour unchanged.

In LPGeoLocation the public field `curentLocation` holds the most recent Location. The constructor sets it from `getLastKnownLocation` when a provider exists, and `onLocationChanged` updates it alongside `mLocation.setNewLocation`. The only problem is the spelling. Because the field is public, callers elsewhere probably read it directly. Renaming it to `currentLocation` means every reference across the project has to move in the same step, or the build breaks. I'll search for all uses rather than trust the lines I have open.

I'm doing the same cleanup in the other two places. `setCurentInterest` in SearchManager becomes `setCurrentInterest`. The Settings pair becomes `showBroadcasterLogin` and `setShowBroadcasterLogin`, and each of these still needs its callers updated.

I'm leaving the preference key `PREF_SHOW_BROADCASTER_LOGIN` alone, so stored values still read back correctly. I'm not adding deprecated aliases with the old names, because these are internal app classes. A successful compile is the main check. A simple test could confirm that the settings flag round-trips through the renamed setter and getter.